The chamber-of-commerce follow and unfollow calls are named misleadingly. Following a CoC goes through a method called removeCoc, and unfollowing goes through approveCoc. Callers should name what they do, so that the detail screen's follow and unfollow paths can be read and checked at a glance.

In the detail presenter, followCoc calls cocApi.removeCoc and unfollowCoc calls cocApi.approveCoc. The model underneath these probably shows where the confusion comes from. Its removeCoc hits the CocApi followCoc endpoint, and approveCoc hits cancelFollowCoc. So the behaviour is probably right and the names are wrong. The sibling rejectCoc, which actually applies to join, has the same problem. I'll rename the model methods to followCoc, cancelFollowCoc and applyCoc, matching the Retrofit endpoints they wrap. That is better than adding new wrappers beside the old names, which would leave the misleading methods for people to call by mistake.

Every caller then needs updating, and the compiler will find any I miss. That covers this presenter, SearchPresenterImpl, CocAllPresenterImpl, MemberInfoPresenter's joinCoc, ModelsTest, and the doc comment on the model that points at the sibling methods. I'm not changing the callbacks or their state handling. The existing test only needs the new name. It should still show that following CoC 2 and then querying succeeds.